Several activities and listeners report a successful result to their caller by passing the bare literal -1 to setResult. Readers have to know, or trust a comment, that -1 means "OK". The result code should be spelled with the platform's named constant everywhere, so intent is obvious. Behaviour should not change.

In this cancel-order dialog listener, the first success branch puts "orderStatus" and "cancelStatus" extras into an intent, and the second puts them only inside a nested block that closes before its setResult call. They then call this.activity.setResult(-1, intent) and finish. A comment above the first call explains that -1 is Activity.RESULT_OK, which tells me the literal is not self-explanatory. The same pattern of a bare -1 with an explanatory comment shows up in many other callbacks and activities across the project. I want one consistent fix: replace the literal with Activity.RESULT_OK and add the android.app.Activity import where it is missing.

The constant's value is -1, so what callers receive in onActivityResult does not change. Branches that call returnToOrderPage are left alone. The now-redundant comment could be trimmed, but I'll leave it. The other files need the same edit, and I should check whether any remaining setResult(-1…) or setResult(0…) calls exist. The build compiling is the main check. Beyond that, no test should see a difference.